LoginAsPartnerRequest's toString must keep hiding jwtToken, dateOfBirth and phoneNumber behind "***" and print "null" when they are unset. The class should also lose its private masking helper, so the masking lives directly in toString. The printed text must not change.

Right now toString sends jwtToken, dateOfBirth and phoneNumber through a private static mask(Object). It returns "***" for a non-null value and the literal string "null" otherwise. All other fields are concatenated as they are. The helper is small and has one caller, and I want to get rid of it. Probably this is about keeping the class free of extra members next to the Request and Request2 interfaces, or about matching how toString is written elsewhere. I still need to check that before I claim it. The simplest fix is to put a ternary at each of the three spots and delete mask.

The edge case is the null branch. I can write the literal null instead of "null", because string concatenation turns a null String into "null". The output is then character for character the same as today. Nothing else should need to change, but I will look for any other use of mask in the class. A test should build the request twice, once with the three sensitive fields set and once with them null. It should assert the exact toString text, with "***" in the first case and "null" in the second, and with the other fields printed unchanged.